In the audio list, tapping play on a track that has to be prepared first shows no loading indicator. Once playback starts, the row does not switch to its playing state with a pause control, so the list gives no feedback during preparation or after it.

In AudioAdapter, the prepared callback seeks the player to (m.progresso * mp.getDuration()) / 100 and records posicaoAtual = position. Nothing then tells the RecyclerView that this row's state has changed, so the row stays as it was drawn before preparation. The bind method makes ibControle, tvTitulo, tvTempo and ivStop visible but never looks at m.carregando, so ivLoading's visibility is never set from the model.

I want binding to be the single place that turns model state into views. So ivLoading becomes VISIBLE when m.carregando is true and INVISIBLE when it is false. INVISIBLE rather than GONE probably keeps the row layout steady. In the prepared callback, I call notifyItemChanged(position) after posicaoAtual is set, so the row is rebound and leaves the loading look for pause. This assumes the code that clears m.carregando runs before that rebind, which I still need to check. A Robolectric test should start a track and check that ivLoading shows while it prepares, then that it hides and the control shows pause once the player is prepared.